The mask-pattern helper in PenaltyScorer is called maskAllows. That name reads like a yes/no permission check. It does not say that the method returns the data mask bit for a pattern at a given coordinate. The helper should have a name that states what it computes, so callers and tests read clearly and match the usual QR masking terminology.

Today PenaltyScorer.maskAllows(pattern, a, b) returns a boolean for each of the eight mask patterns. The test checks that two sample coordinate pairs per pattern give true and one gives false. The behaviour is fine, but "allows" suggests a rule or guard, not "is this module flipped by mask p". I am renaming it to getDataMaskBit. That matches the common naming for mask-condition functions. I am only renaming it, not changing it into an int-returning XOR helper, so the boolean contract and every pattern formula stay exactly as they are.

Every caller of maskAllows has to move to the new name. That is probably the masking and penalty code inside PenaltyScorer and anything else in the project that applies masks, which I still need to search for. The test keeps its yes/no coordinate tables unchanged, so it checks that the rename kept the same results at three sample coordinates for each of patterns 0 through 7. I rename the test method to match.